The saved clips tab builds its whole list body inline: the empty-state message and every clip row, with reveal, copy, edit, share, protect and delete wired straight into the tab. So the rows cannot be placed in any other scrolling list, and the tab's body cannot be reused with different padding. I want the clip rows available as a reusable piece that any lazy list can include, and the tab's list-or-empty area pulled out of the tab. What users see and can do must not change, including the empty message and every row action.

Right now `SavedClipsTab` collects `viewModel.uiState` with `collectAsState()` and reads it through a delegated `val uiState`. Below the header it branches. When `uiState.clips` is empty it shows `R.string.clip_empty` with 32.dp padding. Otherwise it builds a `LazyColumn(state = listState)` that calls `items(uiState.clips, key = { it.id })` and renders one `SavedClipItem` per clip. Each row's callbacks go to the view model, to `copyToClipboard`, or to `presentShareSheet`. All of that is closed over inside the tab's composable body, so another list cannot use it.

I'll move the row emission into an extension on `LazyListScope`. That is the natural place for it, because `items` is a `LazyListScope` extension, so any `LazyColumn` content block can call the new function next to its own items. It needs the UI state, the view model and a `Context` for clipboard and share. I'll pass the collected `State<SavedClipsUiState>` rather than a snapshot. To get one, the tab keeps the `State` object from `collectAsState()` in its own variable and builds the `by` delegate on top of it, so the rest of the tab keeps reading `uiState` as it does now. The extension reads `uiStateHolder.value` once and uses that for both `clips` and `revealed`, so each row sees a consistent state. `Context` has to be imported in this file if it isn't already, and I still need to check that. I'll also add `LazyListScope`, `State` and `PaddingValues` imports.

The tab's list-or-empty area becomes one call, `SavedClipsTabContent2(listState, uiStateHolder, viewModel, context)`, applied to `PaddingValues()`. That gives a content piece that takes padding from outside, so a scaffold or another host could supply insets later, and the tab passes none. I'm not sure about the "2" in the name. I need to check that this function exists in the project with that signature, and that it still shows the `clip_empty` text when the list is empty and otherwise hosts a `LazyColumn` on the given `listState` that calls the new row function. If it doesn't keep that split, the empty state disappears or the scroll position stops being shared with whatever owns `listState`.

I'd rather not keep the list inline and only extract `SavedClipItem`'s callback wiring into a helper composable. The wiring isn't the hard part to reuse. The `items(..., key = ...)` call is, because it must run in a lazy scope and not in a composable. An extension on `LazyListScope` keeps the stable key and the per-clip lambdas together, so any caller gets the same behaviour.

The existing guarantees move over unchanged, and I'll keep the explanatory comment with them. Keys are `clip.id`, so row menu state follows its clip, and ids must be unique or `LazyColumn` rejects them. When `shareText` returns null, copy and share do nothing. `copyToClipboard` gets `clip.isProtected`, so only protected clips are flagged sensitive. Sharing goes through `context as? Activity`, so it is skipped when the context is not an Activity. `revealedText` still comes from `uiState.revealed[clip.id]`, which is null for clips that aren't revealed.

A test should render the tab with no clips and check that the empty text appears. It should then render it with several clips and check there is one row per clip, that revealing one updates only that row, and that reordering keeps each row's menu with its clip. It should also check that copy on a protected clip passes the sensitive flag while an unprotected one doesn't, and that copy and share are no-ops when `shareText` is null. A separate check should host the row function inside a plain `LazyColumn` next to other items, to prove it works outside the tab.